The onClick handler in CustomizeSurpriseClickListener copies this.kind into a local named i and then branches on i. The name says nothing, so a reader has to scroll back to learn that each branch is picking a behaviour by kind. Several sibling listeners (gender, resend, daily drawing country, thumbs review, and the feed adapter runnable) follow the same pattern with their action field. The dispatch should test the field directly so the condition reads as what it means. Behaviour must stay exactly the same for every kind.

Today onClick starts by copying this.kind into a local int i. It then runs a chain: if i is not 0, it tests i against 1 through 5. Kind 1 saves the view model to draft. Kinds 2 and 3 insert '#' or '@' into the message view and raise the keyboard. Kind 4 shows the payment method sheet. Kind 5 looks for a computed total. Nothing else in the method reads i, so the local only stands in for the field under a less readable name.

I could rename the local to kind and leave the rest alone. That is a smaller edit, but it keeps a second name for the same value. The sibling listeners are being reworked in the same way, and comparing this.kind and this.action directly makes the files read alike. I therefore drop the local and compare this.kind in each condition.

The one thing to confirm is that the behaviour does not change. That holds only if kind cannot change between reads during one onClick. The branches cast target, call the view model, insert symbols and show fragments, and none of them writes kind. Kind is probably assigned once in the constructor, and I will check that it is final, or at least never reassigned. The first branch to match still wins, and the nested "not 0" guard stays as it is, so kind 0 still takes whatever path the else branch holds. The null total and the payment gate for kind 5 are left alone. The same checks apply to each sibling class, where the action field replaces i the same way.

A test should pin the dispatch for each value. Kind 1 calls saveToDraft. Kinds 2 and 3 insert '#' and '@' and show the keyboard. Kind 4 shows PaymentMethodFragment under the tag "PaymentMethodFragment". Kind 5 does nothing when no Success total exists. If dispatch tests for these listeners already exist, they should pass unchanged.